MyOrderActivity no longer fits the shared tab-activity base class and utility APIs that the other tab screens in the app now use. It still goes through the old resource holder, header-creation and layout-param helpers, refresh hook, tab-switch call and unit-field getter. The screen should be brought in line with the rest. The title, the white 44dp tab header, the four order tabs and the opening on the "vp_item" tab, defaulting to the first, must all keep working.

Today the activity takes its title and tab layout from AppResources. It builds the header with findView and sizes it with LayoutUtil.createParams. It picks the starting tab inside an onRefresh override by calling setCurrentTab, and it labels each order tab through OsUnit's getField. The sibling tab activities are moving to one contract: getHeaderView inflates the tab layout, params come from LayoutUtil.getLinearParams, the starting tab is set in the setViews/setViewsValue hook through setCurrentItemSmooth, and resources come straight from R. This screen has to follow the same pattern, or it will probably stop matching what BaseTabActivity and the utilities offer.

So I import lib.ut.R in place of AppResources and inflate the tab layout rather than looking it up. I keep the MATCH_PARENT by dpToPx(44) size, now through getLinearParams. The tab-selection logic moves into setViewsValue, which calls super first so the tabs exist before the index is applied, and still passes false for the second argument. I also switch the label lookup to getString on the OsUnit unit. I could keep the onRefresh override and only rename the calls, but the other screens select the initial tab during view setup. A refresh hook may also fire again later and throw the user back to the intent's tab.

For edge cases, a missing "vp_item" still gives index 0. An index past the number of order tabs is not checked, as before. A check should confirm that the title shows, that the header is white and 44dp high, that the order tab labels come from OsUnitManager, and that launching with a given "vp_item" opens that tab.